The method in AuthenticationViewModel that turns the terms, privacy and data-consent phrases into tappable links is hard to read. Its locals have opaque names such as sb2, string, string2 and string3, so a reader cannot tell which value is the link scheme and which is each phrase without tracing every assignment. Please make the method read clearly by naming each value for what it holds. Behaviour must not change: the same text, the same links, the same scheme.

Right now the method builds a scheme string from the context's package name plus ".authenticationactivity://" and stores it in sb2. It loads the terms and privacy phrases into string and string2. When appSettingsResponse reports isCCPA(), it loads the data-sharing consent phrase into string3, compiles it into pattern, and sets the CCPA message. After setText, the terms and privacy phrases are compiled, and each phrase is passed to Linkify.addLinks with sb2. The logic is fine. The names just hide what each value means, and that matters here because the existing comments already point out traps: resource text is compiled as a regex, and setText has to run before addLinks.

I'm doing a pure rename: sb2 becomes scheme, string becomes termsPhrase, string2 becomes privacyPhrase, and string3 becomes dataConsentPhrase. The code suggests a bigger cleanup, such as quoting the phrases with Pattern.quote or pulling out a helper that does compile-and-link. Either of those changes behaviour or widens scope, so I'm leaving them out. The comments stay in place, including the regex metacharacter note, because the behaviour they describe does not change. I'm not renaming pattern or sb. pattern already says what it is, and sb is only the builder.

Everything touched is a local variable, so nothing outside this method needs to change. A test can still pin the behaviour. In both the CCPA and non-CCPA branches, the TextView should end up with URL spans over the terms and privacy phrases, plus the consent phrase in the CCPA case, and each span should use the package-based scheme. That should hold the same before and after the rename.